Some RxJava chains in the video consultation UI call operators by unclear single-letter names that don't express the real API, such as subscribing to the call-id lookup and limiting the device-size stream. These calls should use the proper operator names so the code compiles and is readable.

Five spots shown here call the reactive API by letter. After `DoNetworkCall.getCallId().toSingle().observeOn(AndroidSchedulers.mainThread())`, a `Consumer<GetCallIdResponse>` is passed to `.a(...)`. At the end of a Single chain, the operator that takes a consumer is `subscribe`, so I rename it to that. In the full-screen size wait, `sizeSource.filter(...)` is followed by `.b(1L)`. Given a long count right after a filter that looks for one matching `DeviceSize`, this is `take`. The same renaming pattern runs through the other call sites in the project, such as `subscribe`, `observeOn`, `flatMap`, `map` and `doOnError`.

I rename only these two calls, where the meaning is clear from their arguments and position. The other letter calls in the size chain (`.c(Observable.timer(...))`, `.a(AndroidSchedulers.mainThread())`, `.b(() -> reveal())`) stay as they are for now, and they still need a look before I can name them with confidence. A test should check two things. The call-id consumer should fire once on the main thread. The size subscription should also react to only the first matching size, so `reveal()` runs once.